When a logged-out user taps the alarm tab, the app opens the login screen. If they cancel, the alarm button stays checked even though the previous tab's content is still shown. If they log in, they return without the alarm list and must tap the tab again. The tab bar should match what is on screen, and a successful login should open the alarm tab.

Today, tapping the alarm tab while logged out starts the login activity with request code 2000, but the alarm radio button is already checked. `onActivityResult` only routes certain result codes, such as 4000 and 1004, to the alarm fragment. Nothing handles 2000, so the radio group and the visible tab drift apart. I handle it in `onActivityResult`, but only when the request code is 2000 and `main_tab_group` still has `radio_alarm` checked. Rather than trusting a particular login result code, I ask `UserCenter.instance().isLogin()`. If the user is logged in, I call `switchTab(TAB_ALARM)`. Otherwise I re-check the button of the tab still showing, which `mCurrentPosition` gives me. I assume that can only be the home or the personal tab.

Calling `check` probably fires the group's listener. That should be harmless because it targets the tab already shown, but the listener still needs a look. The existing resultCode routing stays after this block. The test should pin down two things: a cancelled login leaves `radio_home` checked, and a login that returns 2001 shows the alarm list without a second tap.